Under some default locales, the reflective getter and setter lookups in CommonTools fail. The clearest case is Turkish, where a field starting with "i" uppercases to a dotted "İ", so the built method name matches nothing. Method names should be built the same way whatever the JVM's locale is.

CommonTools builds accessor names by taking a field's name and joining "get" or "set", the field's first character uppercased with Locale.getDefault(), and the rest of the name. It then looks the method up with getMethod. It does this in three places: twice for getters only and once where it builds both a getter and a setter name for copying from src. Java method names are locale-independent identifiers, but case mapping is not. Under a Turkish default locale, a field like "id" becomes "getİd", the lookup throws, and that field is silently skipped or the call fails.

The fix is to use Locale.ROOT for the uppercasing at all four call sites, so behavior no longer depends on the environment. I could pull the name building into a shared helper, but for now I'm keeping to a focused substitution. A test should set the default locale to Turkish and confirm that a field starting with "i" still resolves to its getter and setter.